Withdrawing through the native wallet screen with an amount like 4.2 debits the wrong number of cents: the float conversion gives 419.99997 and the app probably truncates it to 419. A withdrawal should take exactly the cents the user types. A regression test should guard this.

The wallet UI tests already drive the old-wallet flow through the developer helper entrance and check visible texts. None of them checks what the backend actually debits. For 4.2, 100 * 4.2f comes out as 419.99997 as a float, so a conversion that truncates asks for 419 cents. The amount-to-cents conversion in the withdraw code probably needs to round or parse decimally, and I still need to find and fix that spot. This test only pins the expected behaviour.

I don't want to assert on on-screen text, because rounding for display could hide the error. Instead I read the balance straight from the server with a small newBalance helper. It goes through MentorBankv1NetManager and the SELFApi getSelf call, blocking for the first result. I read it before the withdrawal and again after, and expect exactly 420 less. The test uses the QDDEV_TEST channel, the earlier-start marker and user m1 so it follows the same setup path as its neighbours.